Several click listeners and callbacks in the face-pattern code read a static field such as `companionHolder` into a local variable that is never used. This dead code adds clutter and makes the handlers harder to read. It should go away, and the behaviour should stay exactly the same.

In `FacePatternClickListener`, three branches open by assigning a static field to a local `holder`. Two read `FacePatternActivity.companionHolder` and one reads `PicPager2Activity.companionHolder`, and none of them use the value afterwards. These reads probably only triggered class loading. I need to confirm that the static initializers of those activity classes have no side effects that the later code depends on. If they have none, dropping the reads does not change anything. Both classes are touched right afterwards anyway: the same branch calls `setThemeColor` or `getCtx`, or starts a new `FacePatternActivity`.

I'm removing the reads rather than renaming or suppressing them, because nothing references them. The same pattern shows up in `FlingRunnable`, `GenreListLookup`, `ImageWallListener` and an unused `getViewModel()` call in `FansImageObserver`, so I'll clean those up in the same pass. A test should check that the behaviour is the same as before. A non-zero preferred color returns right after `setThemeColor`. A position at or beyond the size of the list does nothing. A valid position still starts the right screen.